The banner config classes, BannerConfig and BannerRequest, sit on a generic iterator-style base, so the layout code reads banner properties through names that say nothing about banners. The colour theme is read as `map` in one place and as `style` in another. The banner height is read as `lastReturned`. The scale helper is called `computeScale`. This makes the layout code hard to follow and easy to misuse. I want these configs to expose their width, height, colour settings and scale calculation under clear, banner-specific names. Every caller should use them consistently, and the rendered banners should look the same as before.

Today BannerViewFactory gets the size, colours and scale of a banner from BannerConfig through fields inherited from MapIterator. It casts `bannerConfig.map` to BannerSettings for the button, text and gradient colours. It compares `bannerConfig.lastReturned` against 70dp to decide whether to cap the button height. It calls `computeScale(320, 50)` for the density metrics. PromoViews reaches the same settings through `pc.style` instead. None of this is wrong in effect, but the names are misleading, and the same theme object has two spellings. Both BannerConfig and BannerRequest share this base, so a fix there covers both.

I'd rather give both classes a small abstract base of their own than rename fields on MapIterator. That base holds width, height and the BannerSettings, and it owns the scale calculation. MapIterator's names probably suit whatever else uses it, and banners only need those few fields. Typing the settings field as BannerSettings also means the casts in this file could later go away. For now I keep them to limit churn.

The new scale takes the smaller of the width and height ratios against the reference size times Dimens.density, and it falls back to 1 when the result is 0. I need to check that `computeScale` did exactly this, or the layout will shift. The button cap must keep its strict comparison: it applies only when the height is greater than `metrics.toPx(70.0f)`. Every reader of the old fields has to move over. That includes PromoViews' `styleButton` and the BannerRequest constructors, and probably other callers I still need to search for.

A test should pin down the scale for a 320×50 reference on a few banner sizes, including a zero-sized one. It should also check that the button height is capped only above 70dp, and that the title text, button and gradient colours come from the settings object.